In the widget detail screen, the editors for several styles need to be checked and fixed: Wooden Fish (both kinds), Quick Start Alipay and WeChat, XPanel Apple Color and Fat Shark, and Picture Scroll. When the user swipes through a gallery of these cards, the selected card's preview and its settings panel should both appear. Separately, dragging the background transparency slider on a Quick Start Alipay card should fade the preview's background to match. Right now the slider does not do that, so users cannot see the transparency they are choosing.

`ViewAlphaAnimator` has a helper that sets `view.alpha = alpha / 100f`. Its `animate(view: ImageView, resId: Int)` does something else: it passes the integer to `setImageResource`. If the alpha slider's progress reaches `animate`, which is probably the case for the Quick Start Alipay editor, the percentage is treated as a drawable resource id. That would swap the image or fail to resolve it, and `ivBg` would never get a new alpha. That fits the symptom of the background not fading.

I will keep the `animate(ImageView, Int)` entry point and rename its parameter to `alpha`. Its body will delegate to `applyAlpha`, so every caller gets the same percentage-to-float conversion without being edited. The other option is to change each caller to use `applyAlpha` directly and remove `animate`. That touches more places, and any caller I miss no longer compiles. I still need to check whether anything calls `animate` with a real resource id, because that caller would now get an alpha instead.

For the tests, I will write one that loops over the listed styles. For each style it opens the activity with two cards of that type, swipes to index 1, and asserts that `widgetList[1].rootView` is shown. It also asserts that `backgroundColorView` is shown with a height above zero. Passing `type.name` into each assertion makes a failure say which style broke. A second test uses an Alipay 2x2 card and an Alipay 4x2 card and swipes to the second. It finds the `SeekBar` inside `backgroundAlphaView`, checks that the bar is shown and has height, and sets the progress to 40. It then expects `ivBg` alpha to be 0.4 within 0.001, which fixes the 1/100 scaling in place.